Every place in the app category screen that pulls the inner adapter out of an EndlessAppAdapter has to cast the result to AppListAdapter by hand. The casts clutter the code and would only fail at runtime if the wrapped type were wrong. The wrapper should hand back the concrete list adapter directly, so callers need no casts and the compiler checks the type.

Right now AppCategoryActivity calls getWrappedAdapter() in three places: twice when building the NEW and TOPS lists, to keep newAdapter and topAdapter for onDestroy, and once in the item click handler to look up the PackageModel at the clicked position. Each call is followed by a cast to AppListAdapter. So the wrapper's accessor probably returns a general adapter type, which forces the casts. The only thing that knows the real type is the wrapper itself, since createAdapter always wraps an AppListAdapter.

I'd rather fix this at the source by having EndlessAppAdapter's getWrappedAdapter return AppListAdapter, perhaps through a covariant override or a typed field, than leave the casts or add a helper in the activity. Then the three call sites drop their casts. The cast of adapterView.getAdapter() to EndlessAppAdapter in the click handler stays, because the ListView still only knows its general adapter. The wrapper class and any other callers of getWrappedAdapter still need a look so they keep compiling. Behaviour shouldn't change. A quick check should confirm that tapping an item in either list still opens AppDetailActivity with the right item-id.